On the medical tab, location lookup stalls in two cases. If the location permission isn't granted yet and the user grants it, nothing happens until they trigger locating again. Likewise, if GPS is off and the user is sent to the system location settings and turns it on, coming back does not resume locating. Either way the user has to act twice. The fragment should locate on its own as soon as permission is granted or GPS is enabled.

Right now the fragment checks ACCESS_FINE_LOCATION. When it is missing, it calls ActivityCompat.requestPermissions on the host activity with BAIDU_READ_PHONE_STATE. The comment there already says getLocation is not called from this method once the user answers. Because the request goes through the activity, the result goes to the activity's callback, not the fragment's, so the fragment never learns the outcome. When GPS is disabled, the fragment starts the settings screen with startActivityForResult and PRIVATE_CODE, but nothing handles that result. I'll switch to the fragment's own requestPermissions so the answer comes back to the fragment. Then I'll override onRequestPermissionsResult and call getLocation only when the request code matches, grantResults is non-empty and the first entry is granted. A denial or an empty result, which can happen if the dialog is interrupted, does nothing. That also makes the ActivityCompat import unused.

For the settings return, I'll override onActivityResult. On PRIVATE_CODE it re-checks lm.isProviderEnabled for GPS and calls showGPSContacts. That re-runs the full GPS and permission flow rather than jumping straight to getLocation. The result code isn't checked, since the settings screen probably returns RESULT_CANCELED. If GPS is still off, I do nothing, so the user isn't bounced back into settings. I should confirm lm is set before the settings screen can return. SelectCityActivity and ArticleSearchAcitivy get the same onActivityResult handling. A test should cover both paths: granting the permission triggers locating, and returning from settings with GPS now on updates the location.